The downloaded app-clean database is opened with a bare numeric flag, 1, even though the comment beside it says it is opened read-only. The open mode should be explicit and readable, so a maintainer can tell at a glance that the downloaded database is read-only.

In AppCleanSQLHelper the downloaded database at downloadedDbPath is opened with SQLiteDatabase.openDatabase and a flags value of the literal 1. The comment just above says it is opened read-only. But nothing in the call itself says which mode 1 selects, so the comment alone has to be trusted, and a reader can't check intent against code. The code only queries "app_clean" through APP_MEMORY_CLEAN_PROJECTION and reads the cursor, so read-only access is what's wanted.

I'll name the mode with the SQLiteDatabase.OPEN_READONLY constant instead of the magic number. I should confirm that constant's value on the platform. If it equals 1, the mode doesn't change and this only makes the call readable. If it differs, this fixes the mode to match the comment. No other call sites depend on it. A test should open a downloaded database through this path and check that reading rows still works. It should also check that an empty table still leads to a false result.